In the photo gallery pager, swiping between images can leave stale or wrong pages in the view hierarchy, and zoom handling on cached images can be off. Pages should be torn down reliably when they leave the pager, and cached images should zoom and pan correctly as soon as they appear.

Right now destroyItem treats position as an index into mContainer and removes that entry's view from the container, but only when position is within mContainer's size. mContainer is filled in instantiation order, not by pager position, so the index and the position drift apart. Then the wrong view gets removed, or none at all, and the list only grows. The object passed in is whatever instantiateItem returned, probably the page view itself, which I should confirm. Casting it to View, removing it from the container, and dropping it from mContainer targets exactly the right page and needs no bounds check.

In the cached-bitmap branch, setImageBitmap is called on photoView, but the attacher is not told the drawable changed, so its matrix probably still reflects an empty view. Calling attacher.update() right after fixes that. A test should destroy a page out of instantiation order and check that that page's view leaves both the container and mContainer.